In the chassis budget dialog opened from the chassis settlement screen, saving can overwrite the wrong record. If I search a chassis, its budget loads. If I then type a different chassis, adjust an amount and press save, the result does not go to the chassis now in the field. The budget of the chassis I searched first is the one that gets changed. The wanted outcome is that the first chassis's budget stays exactly as it was, and the amounts are saved as the budget of the chassis currently typed. This matters because one vehicle's figures silently corrupt another's.

The existing test in this class types a chassis into `FormPresupuestoChapa`, fills the table and saves. It checks the interdicción, verificación and total columns in `presupuestochapa`. What it never does is search first and then change the chassis. I suspect the dialog remembers the budget found by `btnBuscar`, probably its `prc_id`. On `btnGuardar` it then updates that record without checking that `txtChasis` still holds the chassis it was found with. I still need to read the save path to confirm. The symptom fits: the lookup binds the dialog to a row, and editing the text field does not unbind it.

I would rather make the save decide where to write from the chassis in the field at that moment than clear the remembered id from a listener on the text field. A listener fires on every keystroke and on programmatic `setText` calls too. It also would not cover every way the field can change. Resolving at save time also handles typing the original chassis back in. In that case the update should land on the original row again, and I want to keep that case working.

The test should pin down both sides. I insert a budget with `prc_id` 996601 for `CHASIS996601`, with 100000 of interdicción and a total of 100000. I search it, switch the field to `CHASIS996602`, put "30.000" in table cell (1,1) and save. Then row 996601 must still total 100000 under its own chassis, and `CHASIS996602` must have a total of 130000. That figure shows the loaded amounts carry over into the new chassis's budget, plus the typed value. The shared cleanup in `borrar` must also delete both new chassis along with `CHASISFORM1`, so reruns start clean. As in the existing test, both windows are disposed on the EDT at the end.